Two problems in the tester binding code. For accessors nested more than one level deep, the generated "Binds" path lists the parent accessors in the wrong order, so deeper nested accessors do not bind correctly. Also, when the application module lookup fails with any error other than the connection error 25222, the failure is silently retried and eventually swallowed as null. Those errors should surface immediately so callers see the real cause.

When building the "Binds" value, the code starts with the short data control name and walks `getParentAccessor()` upward from the immediate parent, appending each parent name as it goes, then appends `accName`. Because the walk runs child to root while appending, the parents end up in reverse. With a single parent this happens to be correct. With two or more it yields something like VoName.parent.grandparent.acc instead of VoName.grandparent.parent.acc. I keep the same upward walk but build a separate accessor path by prepending each parent name to `accName`, then join it onto the VO name once. That avoids collecting the parents in a list and reversing it. A test should use an accessor at least two levels deep and check the exact "Binds" string, and also confirm that the one-level case is unchanged.

In `getApplicationModule`, each caught `JboException` is compared by message with a reference 25222 exception. Only a match sleeps, but a mismatch still falls through to the next attempt, and after the last one null comes back. A non-connection error is almost certainly not transient, so retrying it only hides it. I invert the check so that a mismatched exception is rethrown at once, leaving the sleep-and-retry path for 25222 only. I also update the Javadoc to match. Callers that relied on null for those other errors probably need a look. Tests should pin down that a non-25222 exception propagates on the first attempt, and that repeated 25222 failures still end in null.